Creating a connection pool checks the wrong permission name: the dotted name for the pool's create permission is missing its separator, so admin-granted create rights never match. In addition, the pool refreshes connections far too often because the configured refresh interval in minutes is used as seconds.

In two places the create path calls Security.checkPermission with the name built by concatenating "weblogic.jdbc.connectionPool" and "create". That yields "weblogic.jdbc.connectionPoolcreate", with no dot. The call passes '.' as a separator, so the checker probably walks dot-separated segments, and the run-together name would not match an ACL set on the intended hierarchical name. I am keeping the concatenation and putting the dot at the start of the suffix, so the name reads "weblogic.jdbc.connectionPool.create" in both spots. Any other permission names built the same way in the project still need a look.

Separately, refreshSeconds takes poolMBean.getRefreshMinutes() directly, mixing units. I multiply by 60 rather than renaming the variable, because whatever consumes it probably expects seconds. A value of zero stays zero, so a disabled refresh stays disabled. Tests should assert the exact permission string that is checked, and that a refresh setting of N minutes gives N*60 seconds.